API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 11 and 18. These magic numbers hide which Android release each branch targets and are easy to misread or mistype. Each check should name its release clearly, while behaviour stays exactly the same.

In this fragment, the popup background code branches on SDK_INT >= 16. It calls setBackground when the check passes and the deprecated setBackgroundDrawable otherwise, and it does this in both the cached-bitmap path and the fresh-bitmap path. The comment already says that setBackground arrived in API 16. The literal still makes a reader translate the number to a release in their head. I will swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN here. The constant carries the same value, so every comparison keeps its operator and its meaning. I am not restructuring anything into a helper, because the aim is only readability.

The same edit needs to go through the other call sites. Those use 11 for HONEYCOMB, 18 for JELLY_BEAN_MR2 and 19 for KITKAT. One spot uses a strict > HONEYCOMB, and I leave the operator as it is. Nothing runtime-visible changes, so a test only needs to show that both branches still choose the same setter at API 15 and at API 16.